The study-record ("学习记录") tab on the course record screen has three problems. When records load after an empty result, the "no records" panel stays on top of them. Coming back to the screen shows each record twice, because resuming and the tab becoming visible both load page 1 and the results pile up. And if a failed load answers after the screen has closed, the app crashes. The tab should show either the empty panel or the records, never both, with each record listed once.

In CourseTrackFragment, a successful response takes `dataBean.getList()`, appends it to `listBeanList`, and rebuilds every group from that whole accumulated list. Nothing resets `listBeanList` when page 1 is requested again. Page 1 is loaded both on resume and when the tab becomes visible, so a pause/resume cycle makes page 1 arrive twice and the records double. The success branch also never hides `courseRecordEmptyRl`. An earlier empty answer probably shows that panel, and it then stays visible over real records. `loadFail` writes straight to `imgNet`, `textOne` and the other views. If the answer comes after the view is gone, those bindings are null and the call crashes.

I will clear `listBeanList` when the answer is for `page == 1` and hide the empty panel whenever the list is non-empty. I could instead drop duplicate requests, or track which trigger fired. But page 1 should always mean "start over", and clearing there covers every source of a repeated first load. Load-more pages still append. In `loadFail`, I return early when `imgNet` is null. I use the null binding as the sign that the view is gone, so no separate lifecycle flag is needed. `dismissLoading` still runs before that check.

The test needs to pin down three things. First, with the records table emptied, the empty panel becomes visible. Then, with the records restored and two pause/resume cycles held under the store lock so both page 1 answers land after the resumes, there must be exactly one row reading "1条" and the empty panel must be GONE. Finally, after destroying the activity, passing an error bean to `onScuess` must not throw.